The UI tests check whether panels and previews are shown by reading each view's own visible flag. This does not reliably reflect what the user actually sees. Visibility assertions should reflect what is really on screen, so that the tutorial panel, plans panel and image preview are verified honestly.

Right now the tests call getVisible() directly on wrappers such as page._pnltutorial, page._pnlplans, page._pnlsubscribe and page._imgpreview. That reads only the wrapper's own flag. Probably a view can report visible while a parent is hidden, or while it is animating in or out, so the assertion can pass or fail for the wrong reason. Rather than repeat a more careful check at each call site, I want one helper on AppHarness, visible(view), which every test uses. The check then lives in one place and can be tightened later without touching the tests.

In this test class, the tutorial test asserts hidden before btntutorial is pressed, shown afterwards, and hidden again after btnclose. Those three points should all go through the helper. The same swap is needed in AppFlowTest for the image preview and in BillingTest for the plans and subscribe panels. The helper should return false when a view's own flag is true but an ancestor hides it. A test for that case would pin the behaviour down.